The flower plugin router service needs to build against the updated flower SDK expose API that the rest of the module is moving to. Right now it uses old member names for schema redirection, the URI resolver, async opening, schema resolution and the Lucky container. It also has a behavior bug: when a schema is opened, the result tells the caller whether a popup was shown rather than whether the schema actually opened. Non-popup and popup schemas should be opened through the router, and that open result should be reported. The Lucky container should be allowed to come back empty.

Today `FlowerPluginRouterServiceImpl` talks to the SDK through names that the updated SDK surface no longer uses. `redirect` reads `.uri` off the redirector result. The anonymous `IFlowerRouterService.UriResolver` overrides `decorateUri`. `openAsync` is called with Kotlin named arguments. `SchemaHelper.resolveRealSchema` is called with `scene`, `extra`, `interceptor` and `schemaResolver`. `createLuckyContainerView` calls `LuckyLynxViewHolder.getContainerView`. The sibling services are already moving the same way: `FlowerSdkLocator` becomes `SdkServiceCenter`, and property accessors like `.version` and `.number` become `getVersion()` and `getNumber()`. This class has to follow, or the module won't compile.

The more serious problem is in `openSchema` and `openPopup`. Both branches hand the real schema to `IFlowerRouterService.isPopup`. The existing comment admits that the return value then says whether a popup was shown, not whether the schema opened. That is the wrong contract for a method named `openSchema`, and `isPopup` probably only queries rather than navigates. I'll call `open(realSchema)` on the router for the non-popup branch and `open(dstSchema)` in `openPopup`. That way the boolean the caller gets reflects the actual open. I'll replace the misleading comment with one that states non-popup pages are opened by the router as they are. The null-router fallback, with its `UGAllLinksManager.reportError` call, stays as it is.

For the renames I'll just follow the SDK. `redirect` returns `redirect(schema)?.schema`, and the resolver overrides `resolve` with the same popup/non-popup branching. `resolveRealSchema` gets `currentDeep = 0`, `fallbackSchema = null`, `isPolarisFunction` and `getPolarisRealSchema`, still fed from `LuckyDogBridge`. For `openAsync`, named arguments apparently no longer line up, probably because the declaration changed shape. So I'll pass everything positionally: the schema, two boolean flags set to true, `timeoutMills`, the resolver, and null. I still need to confirm against the SDK declaration that those two flags and the trailing null match what the old defaults did. Getting them wrong would silently change async behavior. The callback mapping stays as it is: only `OpenResultCode.SUCCESS` reports true, and timeouts report false.

`createLuckyContainerView` now calls `LuckyLynxViewHolder.createContainerView`, which can apparently yield nothing. Rather than force a non-null with `!!`, I'll make the return type `BulletContainerView?` both here and in `IFlowerPluginRouterService`. Callers of the interface then have to handle null, and every call site needs a look. The activityId-to-tabId map is written before the view is created, so the mapping is recorded even when no view comes back. The map still grows without removal, and this change leaves that alone.

Edge cases: in `openPopup`, if `decoratePopup` throws, the undecorated schema is used via `getOrDefault(schema)`. That schema now goes to `open` instead of `isPopup`. If the redirector service is missing, `redirect` still returns null. If the router service is missing in either open path, the error is reported and the existing fallback applies.

Tests should cover the following:
- `openSchema` for a non-popup page returns whatever the router's `open` returns.
- The popup path opens the decorated schema, or the original schema when decoration fails.
- With no router registered, both paths report an error.
- `openAsync`'s callback yields true only for SUCCESS.
- `redirect` surfaces the result's `schema` field.
- `createLuckyContainerView` records the tab id and tolerates a null view.